The file helpers in FileUtils2 leave streams open whenever something goes wrong partway through. If extracting a zip archive or copying an asset fails mid-copy, the input and output streams are never closed, and reading a text asset never closes its reader at all. Separately, copying an asset directory with copyAssets reports success even when one of its children fails to copy, so callers cannot tell that the tree on disk is incomplete. The helpers should release every stream they open on both success and failure, and the directory copy should report failure when any child copy fails.

Today `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`. Both are closed only at the end of the normal path. Any `IOException` thrown by `getNextEntry`, `read` or `write` propagates past those calls. The file-copy branch of `copyAssets` has the same shape: `is.close()` and `os.close()` run only after the loop and `flush()`. The outer `catch (Exception e)` then swallows the error with both streams still open. The asset text reader never closes its `BufferedReader` in any path.

I want to keep the method signatures and the existing control flow, including the `stubFloat`/`stubInt` calls, whose purpose is unclear. So I'm wrapping the existing bodies in try/finally rather than moving to try-with-resources. That keeps the edits local and leaves the loop logic untouched. In `unzip`, one finally closes `inZip` around the whole loop and a nested one closes each `out`. The nested close has to stay inside the loop body so that each entry's file is closed before the next is opened.

In `copyAssets` the output stream is built inside the try, so I declare `os` as null first and guard the close with a null check. If `new FileOutputStream(file)` throws, there is nothing to close on that side, but `is` is already open and must still be closed. That is why the `is.close()` sits in an inner finally after the `os` close, so a failure closing `os` cannot skip it. The exception still reaches the outer catch, which returns the same failure result as before. For the reader, I declare `bReader` outside the try and close it in a finally that ignores close errors. That keeps the existing "return whatever was read" behaviour. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream.

The directory branch currently discards the recursive results and falls through to `return true`. I'm accumulating them with `&=` into a flag. I want every child attempted, not a stop at the first failure, because the old code tried them all. The directory then returns the combined result. An empty listing still goes to the file branch as before. AssetUtils has its own `copyAssets` with the same discarded-result problem, so I'm fixing that too and updating its doc comment to match. I should probably also check the callers of both methods, since a directory copy that used to report success may now return false.

Tests should cover several cases. A directory copy where one child fails should return false while the other children are still written. A truncated or corrupt zip should throw and release the file handles, which is checkable on platforms that lock open files. An asset read that fails midway should still return the partial content.